The shared Color properties tab has a test showing that an eyedropper pick recolors the selected area and its swatch, and that undo restores the old color. Nothing yet checks that the tab's eyedropper button toggles the eyedropper on, off and on again. A regression there would leave users unable to start or cancel picking, so it should be pinned down.

The existing test in this class drives a running app. It adds a color area, fetches the ColorPanel from the layer window's tab 5, and exercises a pick and an undo. It never clicks eyedropButton itself, so whether the button really toggles the document view's curEyedropperClient is untested. I'll add a second test in the same style. It runs everything but the app start and the assertions inside one SwingUtilities.invokeAndWait block, clicks the button three times, and records curEyedropperClient after each click. It then asserts that the client is the panel after the first click, null after the second, and the panel again after the third. The third click matters because it shows that turning the eyedropper off leaves nothing stale that would block turning it on again.

Afterwards I click once more to switch the eyedropper off. I also delete the added layer through currentProfile.U_W_DeleteSelectedLayers, so a shared running app probably isn't left in eyedropper mode or holding an extra area for other tests. I'll use the same 180-second timeout, and I'll update the class comment to mention the new behaviour.